The composable lambda classes, including TextLambda, implement a project-local interface whose entry point is H, and they pass callbacks as opaque ud types. Because of this, Kotlin code can't treat them as ordinary function values. They should present as standard Kotlin function types so that callers and the Compose runtime can invoke them directly.

TextLambda currently extends Lambda and implements ud.e_2. It exposes its two-argument body as H(composer, changedFlags), which switches on variant and returns Unit. In one branch it takes a remembered h_2 value, casts it to ud.c_2, and passes it as the semantics argument to r1.k_2.a. Anything that expects a plain Kotlin two-argument function cannot call this class. The ud.e_2 and ud.c_2 names are also unclear to readers.

I'll make TextLambda implement Function2<Object, Object, Object> and rename H to invoke, keeping the signature and body the same. The semantics cast becomes Function1. ChipLambda, LabeledLambda and PlaybackControlsLambda get the same treatment, and there are probably more classes like them. Every caller that still calls H or casts to ud types needs a look, along with the callee signatures such as r1.k_2.a. Wrapping each class in an adapter would leave two parallel APIs, so I'm not doing that. A test should check that invoke runs the same variant branch and still returns Unit, and that the cast to Function1 works with what remember hands back.